Scripts and tools that use ExecutionContext can switch business contexts and reach the campaign, flow and business-context managers. They have no way to reach the data pattern manager. Callers need it in the current business context so they can work with customer data patterns without setting up their own session plumbing.

ExecutionContext already wraps a session (_session), a security manager and a session id, and it hands out manager interfaces such as the business context manager. switchBusinessContextByName changes the context on the server side through _secMgr using _sid. So anything obtained from the same session probably follows the active business context. What is missing is an accessor for DataPatternManagerInterface from the custdata client package. I'll add getDPMgr, which asks _session.getRemoteInterface for that class and casts the result.

I'm going through getRemoteInterface instead of adding a dedicated factory like the campaign and flow managers use. That keeps it tied to the session, and it seems to be the generic route, though I should check that the remote side actually registers this interface. The method is fetched on each call and not cached. After a context switch, the caller therefore still gets a manager acting in the new context. A test should switch the context by name and then confirm that getDPMgr returns a non-null manager that works against the newly selected context.